When a refresh of a user's folder finds new messages, it should hand those messages on so the unread ones that are stored and pass the notification filter get notified. Today the folder interface only takes a list of ids and is documented as deleting them, so new mail goes unnotified.

Right now the interface declares `deleteMessagesFlow(user, folderId, ids: List<Long>)`, documented as starting the deletion of those messages, and it returns `d2_2`, a type whose meaning is unclear. A refresh has IMAP messages in hand, not bare ids. The notification side needs each remote message's uid to look up the stored message by `folderId` and `uid`, check `notificationFilter.shouldNotify`, and call `notificationListener.notifyNewMessage`. So the parameter becomes `messages: List<RemoteMessage2>`, an alias for the k9 `ImapMessage`, and the return type becomes a coroutine `Job` that callers can join or cancel. I am keeping the interface and method names so implementers and callers need only a signature update, and I am rewriting the KDoc to say what it now does.

On the notification side, I want a suspend entry point that builds and runs `CreateNotificationJob` from the not-read messages, the `NewMessagesProcessor`, the user and the `FolderServerId`, so the implementation can launch it. Every implementation and caller of the old signature probably needs a look. A test should check two things. A stored unread message that passes the filter is notified. A message that is not stored, or that fails `shouldNotify`, produces nothing. The returned job should also complete once the messages have been handled.